Per-task timing is not recorded or uploaded when a tester completes tasks in the SDK start-test flow. The task time collection and upload that exist elsewhere do not run here. Each task's time should be captured on completion and the collected times uploaded once the test finishes, so the results include timing data.

In SDKStartTestActivity, the task-complete path broadcasts the task URL. It does not record how long the task took. The test-complete handler saves the response through saveDataIntoPrefAndWriteFireBaseDatabase and then requests screenshots, but never uploads any timing data. TaskCompleteBottomsheetDialog and TestStartActivity are getting the same treatment in this change, so they probably have the same gap. I'll call TaskFeedbackDialog.collectTaskTime right after the completion broadcast and label it "Task ${mTestInfoDetail!!.sequence + 1}", which matches the labels the bottom sheet produces. I need to check whether the sequence has already been incremented at that point, or the label may be off by one.

After saving the test data, I start TaskTimeCollectorService with the intent from uploadTimeJSON. I'm reusing the existing service, not writing a new upload, and it now builds its S3 client through AmazonUtils.getAWS3Client. A test should pin down the order: each completed task gets a recorded time, the upload starts only once the test completes, and a second completion does not record a duplicate label.